Client-side PI failures cannot travel through code paths that declare or catch CIMException, because PIHscClientException is a plain Exception. Callers have to wrap or convert it, and they risk losing the HSC exception id, message and cause. It should be usable wherever a CIMException is expected. It must keep its bundle-resolved message text and cause, and report its HSC id as its CIM id.

Today PIHscClientException extends Exception and passes its resolved message and cause to the superclass. I want it to extend CIMException. The CIMException constructor I use takes only an id string, so I pass the HSC exception id ("7000" for the message-only constructor). That id is an error code, not text, so getMessage would probably return something unhelpful. I keep the resolved text in my own field and override getMessage to return it. The constructor I use takes no cause, so I call initCause. I call it only when the cause is non-null, so a null cause does not block a later initCause. getID keeps returning hscExId.

Other code must follow. Because the class is now a CIMException, HSCException's constructor has to test for PIHscClientException before the general CIMException branch. Otherwise a client exception loses its numberOfSuccesses and takes its hscExId from getParams. PIHscExceptionUtils.convert should return a PIHscClientException unchanged. A test should check that getMessage returns the bundle text, that getCause is set, and that getID equals the HSC id.